The printer, project and quality holders each expose their ProfileInsertAdapter through a field called `dao`. That reads as if it were the whole data-access object, when it is only the insert adapter. Call sites should name it for what it is, so the insert paths are easier to follow.

Each of PrinterDaoHolder, ProjectDaoHolder and QualityDaoHolder holds an AppDb, a DeleteByIdQuery and a ProfileInsertAdapter. The adapter is built with a distinct integer tag: 1, 2 and 3. The adapter field is named `dao`, which sits badly next to `deleteQuery` and suggests something broader than an insert helper. In QueryCallable, the printer and quality branches call `dao.insert(...)` inside a begin, p(), j() transaction. The project branch pulls `dao` into a local already typed and named `insertAdapter`. That alone shows the field name is off.

I am renaming the field to `insertAdapter` in all three holders and their constructors. I considered only renaming the local in QueryCallable, but that leaves the misleading public field in place. Because the field is public and final, every reader of `dao` on these holders has to change together, or compilation fails. QueryCallable's three branches are the readers I know of. I still need to search the project for any others. Behaviour stays identical: the same adapter instance, the same transaction bracketing, and the row id assigned after `statement.a()`. The existing insert tests for printer, project and quality records should pass unchanged, and that is what should be pinned down.